When the program is launched from a working directory other than its install folder (for example through a shortcut or from another shell location), Start does not work properly. The program finds the migration batch file beside the jar but then runs it against the current directory. The kettle settings file is also written relative to the current directory. The migration should use the script and the kettle/.kettle/kettle.properties that sit beside the program, wherever it was started from, so the connection settings chosen in the GUI take effect.

Right now Start checks that "Run Data Migration.bat" exists in the jar folder `dir`. It then builds the ProcessBuilder for `cmd /C` with no working directory, so cmd resolves the file name against the JVM's current directory and not the folder that was just checked. The properties writer has the same mismatch. It uses `new File("kettle")`, so kettle/.kettle/kettle.properties is read and overwritten relative to the working directory. Started from anywhere else, the script is not found, or a stale settings file beside the jar is left untouched while a different one gets written.

For the process, the simplest fix is to set the builder's directory to `dir`. That makes cmd find the script by its bare name, and the script's own relative paths line up with the install folder too. For the properties file I resolve the jar location from the protection domain's code source URI and take its parent as the base for `kettle`. This is the same notion of "next to the jar" the batch lookup probably uses. `toURI()` can throw URISyntaxException, so I wrap it in IOException, which the method already propagates. The comment about the missing-.kettle failure stays valid, and the other comments need updating to say "next to the jar" instead of "working directory".

A test should run from a subdirectory of the install folder, with a stub script and an old settings file beside the program. It should check that Start finishes and that the script sees the newly written DB_IN_MYSQL_DB value. The MariaDB connect helper in StartTest has to become package-visible so that test can reuse it.